The view-binding factories look up child views through an unclear helper, `l_2.n` from a `com.google.gson.internal` package. That ties UI code to a JSON library's internal classes, which can change or disappear without notice. Every such lookup should use the standard view-binding child-view lookup instead. The null checks and the missing-view error reporting must keep working exactly as they do now.

At present this factory, like several others, binds its views by calling `com.google.gson.internal.l_2.n(view, id)` for each required child: the close button, the nearby and search buttons, and the title text view. The title id comes from `com.stripe.android.R`. Before each lookup the code sets `i` to the id being looked up, and a null result falls through so the failure names the missing view. The helper's name says nothing about what it does, and it lives in another library's internal package. It is probably just a find-child-by-id, but relying on it is fragile. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard lookup for this: it returns null when the view is absent, so the null-check chain needs no changes.

In this file I import it and call it by its simple name. The sibling factories (BookingCodeViewFactory, NearbySearchInflater, ValriNixBinder) get the same treatment, and in those the now-unused `l_2` import goes away. The casts, the order of the checks and the `i` bookkeeping stay exactly as they are. The project also needs the viewbinding dependency available, which I still have to confirm. A test should cover two cases: inflating a layout with every id present builds the binding, and leaving out one id reports that id.